The function that deletes selected projects from My projects carries leftover noise. It collects item positions into a list that nothing ever reads, casts each adapter item to ProjectItem although it already has that type, and keeps a comment about those positions. Remove the dead code so the deletion routine reads plainly, with no change in behaviour.

MyProjectsDeleteSelectedItems walks fragment.adapter.currentList backwards on Dispatchers.IO. For each selected item it calls projectDao.delete(item.id) and removes the project's files. Along the way it appends each deleted position to itemsToRemove, an ArrayList<Int> declared outside withContext. The comment says walking backwards keeps the collected positions valid, but once the loop ends itemsToRemove is never read. Each element also gets an explicit `as ProjectItem` cast. I expect currentList's element type is already ProjectItem, since item.selected and item.id resolve without the cast, but the compiler has to confirm that once the cast is gone.

I am deleting the list, the add call, the comment about positions, the cast, and the ProjectItem import that is no longer needed. I am not switching to a forward loop. The reversed iteration is harmless, and keeping it keeps this change purely about dead code. The DAO and file-deletion calls stay exactly as they are. A test should confirm that selected projects still have their rows and files removed and unselected ones are left alone.